TextOptionAdapter refers to its row layout, views and background drawables by raw integer resource IDs. They are unreadable, and they silently break whenever resources are renamed, added or renumbered. The adapter should refer to these resources through the generated R class, by name, so the code is readable and stays correct as the resource set changes. The sibling list adapters need the same treatment.

Right now onCreateViewHolder inflates a layout from a bare integer. onBindViewHolder picks one of two bare drawable integers depending on whether position equals selectedIndex. TextOptionViewHolder looks up its TextView and container with two more literal IDs. Those numbers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, with no compile-time warning. Replacing each literal with its symbolic name (R.layout.item_text_option, R.drawable.bg_feedback_type_selected, R.drawable.shape_1affffff, R.id.tv_text, R.id.ll_container) makes aapt keep them in sync and lets the compiler catch a missing resource.

I need to import com.privilin.cloudpc.android.R. I also have to confirm each name really exists in the resources and matches the view type the holder expects, because a mismatched mapping would compile fine and then misbehave. The selection logic and binding stay the same. ResolutionOptionAdapter, ResolutionAdapter, OrderListAdapter and ComputerAdapter2 get the same conversion, and the two resolution adapters share names like ll_container. A good test inflates a row and checks that tv_text and ll_container resolve to non-null views, and that the selected row gets the selected background while other rows get the normal one.